On the content page, the static accessors that a touch on the page uses to reset the screen chrome have names that do not say what the views are. The toggled panel, the title bar and the bottom toolbar should have accessor names that match their roles, so that code and tests can follow which views a touch hides and shows. A touch should still reset them exactly as it does now.

Today onTouch in ContentTouchListener hides the activity's menuBar. It then sets the view from ContentShowActivity.getPopupView to GONE and the views from getTitleLayout and getToolbarLayout to VISIBLE. After that it switches on the action: 0, 1 and 2 are handled, and any other action only gets this chrome reset. The accessors on ContentShowActivity are getting role-based names: getToggleLayout for the panel that a touch hides, and getTopBar and getBottomBar for the two bars it shows. This listener has to call the new names.

I could keep the old names as aliases beside the new ones. I won't, because two names for the same view is the confusion I want to remove. Any other callers of the old accessors probably break and still need a look. The visibility values and the action switch stay as they are, so behaviour does not change. A test should pin down that a touch on the page, including an action outside 0–2, leaves the toggle layout GONE and both bars VISIBLE.